The same recursive walk that collects WebViews from a view tree is written as a private helper both in the Launcher test class and in RadarTabTest. The two copies can drift apart. Test code should have one shared way to find the WebViews in a view hierarchy.

Launcher has a private webViews(view) that returns the view itself if it is a WebView, recurses through each child of a ViewGroup, and otherwise returns an empty list. RadarTabTest has an identical private copy. The package app.weather already holds shared test helpers such as screenshot, runWork and show. I am moving the function there as a top-level webViews and removing both private copies, along with the now unused View, ViewGroup and WebView imports. RadarTabTest then imports app.weather.webViews. I still need to check whether Launcher calls the helper anywhere, and that it imports the shared version if it does.

While in that file, I am also pulling out a second repeated pattern. SettingsTabTest and SettingsCardsTest both write waitUntil with 10_000 ms around runCatching { show(text) }. That becomes a ComposeTestRule.waitToShow extension. Behaviour does not change, so the existing radar and settings tests passing unchanged is the check.